The astro launcher and its CTA-action listener are imported from several different packages across the app. On the profile detail screen, the listener callback has an unclear name, `o1`. The screens should all use one launcher and one listener type, with a readable callback name, so the astro layer can be wired and understood the same way everywhere.

`ProfileDetailActivity3` imports `AstroLauncher` from `astrolauncher` and implements `AstroCtaActionListener`. It overrides a method named `o1(actions, profileId)` with an intentionally empty body. Other screens pull the launcher from `launcher`, `astro.layer` or `astrolauncher`. I am consolidating the launcher into one `astro.AstroLauncher` and the listener into `astrocta.AstroCtaActionListener`, whose single callback is `onAstroCtaAction`. After that, the `override` on `o1` has nothing to override and the class stops compiling. So I switch the import and rename the override.

The listener's callback has an empty default body, so the override could be deleted. I keep it, still empty and still public, because the comment says the screen deliberately ignores these actions. Every other implementer of the old listener probably needs the same rename, which is worth a search. The launcher's `show`, `openAstro` and `launchAstro` all delegate to `launch`. A test should pin down that the activity still satisfies the listener, and that calling `onAstroCtaAction` on it, for example with `ACTIONS.CONNECT`, changes nothing.